Display and image helpers are duplicated across two packages, `util` and `utils`. Several classes do the same dp-to-pixel conversion and image-URL wrapping under different names.

The synergy ("yoke") list adapter still uses the older `util` image and size helpers. The other adapters and dialogs are moving to one shared display helper and one shared image helper.

I want this adapter to use those shared helpers, so there is a single place for these conversions. The icons and the 1 dp gaps between level segments must look exactly as they do now.

Today the yoke adapter uses two helpers from the `util` package. In `onBindViewHolder` it loads each relation's icon through Glide, passing `relationModel.getIconUrl()` through `ImageHelper.wrapUrl`. In `bindLevel` it builds a row of equal-weight segment views. Each segment after the first gets a left margin from `SizeUtils.dp2px(context, 1.0f)`. The comment there says the margin exists to leave a gap between segments. The background of each segment depends on how `match` compares with the level: `match < level`, `match < 2`, `match < 3`, `match < 4`. None of that logic is what needs attention.

The problem is duplication. Other adapters and dialogs carry `DimenUtil`, `DensityUtils`, `SizeUtils`, `ImageUtil`, `ImageUtils` and `ImageHelper`, which overlap heavily. The rest of the code is converging on `utils.DisplayUtils` for density conversion and `utils.ImageLoader` for URL wrapping and avatar loading. `WaitChessAdapter`, `ItemYokeAdapter` and `UnbindDialogFragment` are all being pointed at those two classes, and `RecordUserSetAdapter` at `ImageLoader`. This adapter has to follow, or it keeps the old `util` classes alive for no reason.

I could inline a `TypedValue`-based conversion here, or keep `SizeUtils` and `ImageHelper` as thin delegates. Inlining just creates another copy of the same arithmetic. Delegates would keep both names around indefinitely, which defeats the point. So I will swap the two imports to `utils.ImageLoader` and `utils.DisplayUtils` and call `wrapUrl` and `dp2px` on them with the same arguments. That keeps the edit mechanical, and everything else in the method stays exactly as it is.

The risk is behavioural drift hidden behind a same-named method. I need to confirm that `DisplayUtils.dp2px` takes a `Context` and a `float` and rounds the same way `SizeUtils.dp2px` did. At 1 dp a different rounding rule could turn the gap into 0 or 2 pixels on some densities. `ItemYokeAdapter` calls `DisplayUtils.dpToPx` while this file and `WaitChessAdapter` call `dp2px`, so the shared class probably exposes both. I should check that they agree. `ImageLoader.wrapUrl` likewise has to treat null, empty and already-absolute URLs exactly as `ImageHelper.wrapUrl` did, since Glide receives its result directly.

Beyond this file, the other callers are being moved in the same pass. Once nothing references `util.ImageHelper` and `util.SizeUtils`, the old classes can be deleted, but that still needs a project-wide search first. The search should also cover any other helpers being folded in, such as `SpUtils` in `RecordUserSetAdapter`, which is moving to `SpHelper`.

A test should pin down two things. First, the left margin `bindLevel` applies to the second and later segments must equal the old 1 dp conversion at a few display densities. Second, `wrapUrl` must return identical strings to the old helper for a relative path, an absolute URL, an empty string and null. It is also worth asserting that each level branch still adds the same number of segments with the same backgrounds for boundary values of `match`. That confirms the swap left the layout logic untouched.